In the immersive feed, three controls on each video card do nothing when tapped: the share button, the bar under the card that should lead to the whole drama, and the series bar. Viewers cannot share the episode they are watching, cannot jump to the drama's play page to see every episode, and cannot browse the other seasons of a series. Wire up all three. Sharing should open a bottom sheet with the share channels, the link and a close control. While any such sheet is open over the card, the feed should stay put, and it should resume once the sheet is dismissed.

Right now the card's view setup attaches listeners to the gesture view, the collect button, the retry button and the seek bar. The share button, the enter-episodes layout and the series layout on the control view's binding get none, so they are dead. Everything these taps need is already on the bound shortVideoVO: title, tag, description, vertical poster, the recommended episode's share H5 URL, share text and episode number, plus oneId, traceId, traceKv and seriesDramaId. So the work is mostly connecting controls to existing screens and components, not building data.

For share I plan to reuse the existing ShareLayout inside a BottomSheetDialog styled with Style.BottomSheetDialog. The layout gets the vertical poster and its channels, then a tracking map plus the title, tag, description, share URL, poster and share text, and its close control dismisses the dialog. The tracking map starts with item_chapter (the recommended episode number) and item_position (bindingAdapterPosition plus one), then adds vo.toTrackParams(). I build it as a LinkedHashMap so those keys come first. The same map goes to a tracking block launched on the card's scope. I'm reusing the same sheet and tracking pattern the other share entry points probably use, not writing a new share UI for the card.

The sheet must hold the feed still. The card already has a panelCallback, so I'll put that in one helper: set the content, force STATE_EXPANDED with skipCollapsed so a half-open sheet can't sit over the video, then call panelCallback with false before showing and with true from the dismiss listener. Hooking resume to the dismiss listener, and not to the close button, matters. A swipe-down or a back press also dismisses the sheet, and the feed must resume in those cases too.

The whole-drama bar launches PlayDetailActivity with the drama's oneId, the one-based position, and traceId/traceKv as the track key and values, then fires WholeEpisodeTrackTask. For the series bar, the adapter already keeps a loading view that can show the series sheet, so I'll call getOrCreateLoadingView(...).showSheetFor(seriesDramaId, oneId) through the adapter. That keeps one series sheet per feed rather than one per card. The adapter reference is nullable, so a card that has been detached simply does nothing.

Edge cases: every handler returns early when shortVideoVO is null, because a tap can land on a recycled card before it is bound. bindingAdapterPosition can be NO_POSITION during a removal. The test work around removeItem shows that path gets exercised, so item_position could come out as zero in that window. That is acceptable for a tracking value, but it deserves a look. The imports for Style, PlayDetailActivity, toTrackParams and the bottom-sheet classes need adding.

For tests, the adapter test is being split into a shared feed and a show helper, with a new case checking that removing the first drama moves the feed to the next one. On top of that, I'd want coverage showing that tapping share pauses the feed through panelCallback with false and resumes it with true after any kind of dismiss. I'd also check that the whole-drama tap starts PlayDetailActivity with the card's oneId and its one-based position.